The scene app widget reaches the shared "keep alive five seconds after the last subscriber" sharing policy through a getter-style call that does not match how the shared value is declared. The widget should use the shared policy directly, under a Kotlin-style name, so it keeps building and behaving the same.

Today `SceneAppWidget` builds `relationId` with `stateIn` on its IO `coroutineScope`, starting from `RelationUtil.relationId_2`. It gets the start policy by importing and calling `getWhileViewSubscribed()`. The shared definition, though, is a top-level val named `WhileViewSubscribed`, set to `SharingStarted.WhileSubscribed(StopTimeoutMillis)`. A get-prefixed accessor is how Java would see such a val. Kotlin callers refer to the property by name, so this reference probably does not line up with the declaration.

I am renaming the val to `whileViewSubscribed`, which is the Kotlin convention for a non-const top-level property. I am not adding a function wrapper, because a single shared `SharingStarted` value is enough and a wrapper would only bring back the mismatch. Every other file that uses the old capitalised name or the getter form needs the same update, so those still need a look.

Behaviour should not change. A test should check that `relationId` starts at `RelationUtil.relationId_2` and keeps its upstream alive for the 5000 ms stop timeout after the last collector leaves.